The pull-to-load list view names its two callbacks confusingly. The pull-to-refresh listener is a `DismissCallback` whose method is `onDismiss()`. The load-more listener is a `RefreshCallback` whose method is `onRefresh()`. Anyone wiring up the address, favorite or order-form lists has to remember that "refresh" means "load more". The listener types and methods should say what they do, so that refresh and load-more cannot be mixed up.

Right now `PullLoadListView` holds a `DismissCallback refreshListener` and calls `onDismiss()` when a pull released in the `RELEASE_TO_REFRESH` state moves to `REFRESHING`. It holds a `RefreshCallback loadListener` and calls `onRefresh()` from `loadMore()`. The names are swapped or meaningless compared with what they do, so reading any listener implementation is misleading. The fix is to rename, not to change behaviour. Pull-to-refresh gets an `OnRefreshListener` with `onRefresh()`, and load-more gets an `OnLoadMoreListener` with `onLoadMore()`.

The public setters `setOnRefreshListener` and `setOnLoadListener` keep their names, so callers only change the type they pass in. I could have renamed just the methods and kept the old interface types, but the type names are half the confusion. The new interfaces go in the view package. Every implementer has to move over: the refresh and load-more listeners for address, favorite and order-form. Other users of the old interfaces probably exist and still need a search before the old types are deleted. A test should check that a released pull calls `onRefresh()` exactly once and that `loadMore()` calls `onLoadMore()`.